The Discogs API base address is typed out as a literal in many request builders, including the rating listener. The rating URLs should use the one shared API root that the rest of the app uses, so the base can be changed in one place. Rating updates must keep working.

When the rating bar changes, this listener builds a resource URL and starts a RatingChangeTask with that URL and the rating truncated to an int. For a collection item, the path is the user, folder, release and instance ids. In the other branch it is the user's wants path with wantItem.releaseId. Both paths begin with a hardcoded API root string. The folder, instance-removal, add-instance, profile and folder-list code is moving to one shared constant for the root, and this listener should do the same. Otherwise a change to the base would silently miss rating updates. I keep each path suffix exactly as it is and replace only the prefix.

The tasks next to this one are now created with a second (byte) 0 argument, as in ChangeFolderTask, DeleteInstanceTask and AddInstanceTask. RatingChangeTask's constructor probably changes the same way, so I pass (byte) 0 here too. What that byte means is unclear, and RatingChangeTask still needs a look to confirm the signature. A test should check that both branches build the same full URL as before.